When a sandboxed module saves or reads a file by name through its context, the file ends up in the app's own files folder instead of the module's sandbox folder. Module files should stay in the module's folder and never mix with the app's files.

Right now openFileInput and openFileOutput build the target as File(filesDir, name), where filesDir is the sandbox directory, and run assertReadAllowed or assertWriteAllowed on that path. Then they call super, which probably hands the name to the base context. The base context resolves it against its own files directory, so the path that gets checked and the path that gets opened are different. I want to open the checked target directly, using FileInputStream and FileOutputStream on that absolute path. This is better than looking for some other base-context call, because it keeps the checked path and the opened path the same. Creating a second wrapper just to reroute the call would add more parts than the problem needs.

For output, the only mode bit I carry over is Context.MODE_APPEND, which becomes the stream's append flag. I still need to check whether any module depends on other mode bits. The sandbox directory is created elsewhere in this class, so I expect the parent folder to exist, but that needs confirming. The test should save "notes.txt" through a SandboxedContext for "keeper" and then check two things: the content is under modules/keeper in the app's filesDir, and no notes.txt appears in the app's filesDir root.